In the LLP Receiver general section, the Read Timeout and Maximum Connections spinners are created with a bare 2048 as the last argument. Readers take it to be an upper limit, and that clashes with the comments and bounds set just below it. The spinner setup should make its intent plain: the spinners keep their bordered look and the ranges configured afterwards, and no one should think 2048 caps either value.

Today both spinners in `LLPReceiverGeneralSection` are made through `BWFieldFactory.getInstance().createSpinner(parent, 2, 2048)`. The code right after that sets the real range. The read timeout spinner gets `setMaximum(Integer.MAX_VALUE)`, with a comment saying the bounds replace the spinner's range. The max connection comment says at least one connection is required. So 2048 cannot be a maximum. I take the third parameter to be an SWT style mask, and 2048 is probably just the numeric value of `SWT.BORDER`. The literal still reads like a limit, and that invites someone to "fix" the range in the wrong place or to doubt the later bounds. That misreading is the whole problem.

The smallest clear fix is to pass `SWT.BORDER` by name and add the `org.eclipse.swt.SWT` import. If the constant does equal 2048, the widgets behave exactly as before, with a border and the same later bounds. I'll confirm that against the `createSpinner` signature and the SWT constant before changing anything. I won't redo the bounds or move them into the factory call. The range is set explicitly right after creation, and the comments explain that choice. The middle argument 2 stays as it is. Its meaning is unclear from this call, so I'll leave it alone. No test should see any change in behaviour. At most, a check can confirm that both spinners still have a border style and keep their configured minimum and maximum.